Adding a profile from an auto-detected server does not work properly. The edit screen opens with the detected address typed in, but it has no connection record behind it, so saving probably fails or returns nothing usable. The user should get a new profile holding the detected address, with the nickname suggested for it, saved with the default port. Also, if the app-password login prompt is open when the screen is recreated, for example on rotation, it disappears. It should come back.

In onCreate, when the autoDetectFlag extra is set, the code skips building mConnectionRecord entirely. A comment says the field keeps whatever setConnectionRecord put there and that updateViewFromConnectionRecord skips a null record. When the activity is started from an intent, nothing calls setConnectionRecord first, so the field is null. The later block that reads autoDetectAddress into the record and into mAdress then probably works against a null record, and save has nothing to fill. The simplest fix is an else branch that builds a fresh EncryptedConnectionBean from mEncryptionKey and EncodeDecodeAES.generateIV(). This matches how the non-detect path already builds a new record when no ContentValues arrive, and it lets the existing detected-address code fill the record. I also update the comment. I prefer this to guarding every use of mConnectionRecord against null.

For the prompt, I record in onSaveInstanceState whether mLoginDialog is non-null. At the end of onCreate, if the saved bundle has that flag, I call openLoginPasswordDialog(context) again. The same pattern goes into InfoListActivity, InfoDetailActivity and SettingsActivity. I still need to check that mLoginDialog is cleared when the prompt is dismissed. If it is not, the flag would reopen a prompt the user has already closed.

A test should start this activity with the auto-detect flag and an address such as 127.0.0.1. It should check that the nickname reads "Detected 127.0.0.1", press save, decode the returned ContentValues, and confirm the address and port 5900.